In the CMS TV filter window, reaching the bottom of the list is meant to load the next page of results. Today, scroll events that keep arriving while that page is still loading each trigger another fetch and bump the page number again, so pages get skipped or requested twice. An empty reply also leaves the page number advanced, so later scrolls never retry it. One fetch per page, in order, is wanted.

The scroll handler fires whenever 是否已滚动到顶部或底部 is true and the vertical distance is above zero. It raises 页数_电影 and requests 电影源码 plus "/page/N.html". Nothing stops it from running again before 多线程_电影下$取网页源码2完毕 returns, and a user resting at the bottom probably produces several such events. Each one raises the counter and sends another request. The completion handler appends items starting at 已有项目数, so extra replies add pages out of order or skip some. When the reply is empty, the handler only closes the progress dialog and the counter stays advanced.

I'll add a private boolean 正在加载下页. The scroll branch checks it, sets it and proceeds. The completion handler clears it first, before the try, so a failure while parsing still lets scrolling continue. In the empty-reply branch I lower 页数_电影 by one so the next scroll asks for the same page again. I prefer this over rolling back the counter in the scroll handler, because the reply is where we learn the page was empty. One open point: if a request can end without calling the completion event, the flag would stay set and block paging. That path needs a look. A test should confirm that two bottom-scroll events before a reply send only one request, and that after an empty reply the next scroll asks for the same page number.